When a user picks a profile picture from the gallery on the personal info screen, the app scales it and writes the result back over the user's own photo. This damages the original in their gallery. Also, when the picked file does not exist, the upload still runs with no bitmap. The user's picture should stay untouched, and the upload should happen only when the file is really there.

In NewsMineInfoActivity, the gallery branch of the result handler resolves the content URI to filePath. If that file exists, it decodes the file and scales it with imageZoom(bitmap, 50). It then calls ImRezUtils.saveBitmapFile with filePath itself, so the scaled image replaces the user's original. After that, the upload guard only checks that getFilePath returns non-null. A path can resolve to a missing file, and then upLoadFile runs with a null bitmap and an unscaled, nonexistent file.

I'll write the scaled bitmap to a head.jpg under Constant.DIR_INFO.APP_DIR. Reusing the source path is convenient, but that convenience is what causes the damage. A private file in the app directory gives the upload what it needs. I'll change the guard to file.exists(), which holds after the save or fails when the pick was missing, so the "not found" branch is reached. SPUtils still stores the original filePath under "head", as it does today. NewsFaceRecActivity has the same gallery pattern and needs the same fix.

A test should pick a gallery photo and assert that the photo's bytes are unchanged afterwards. It should also check that the app's own file is what gets uploaded.